Three sign-in problems need fixing. With "remember me" ticked, the app keeps the typed password in preferences and fills it back into the login form. Only the email should be remembered, and any password stored earlier should be cleared. After an ordinary sign-in with no pending task, the login screen stays on the back stack, so pressing back returns to it. It should close. On the forgot-password form, the delayed jump to the login screen still happens even if the user has already pressed back.

Right now LoginFragment's onResume fills both emailLoginET and passwordLoginET from preferences when "is_remember" is set, and the save path writes the trimmed password under "pass". I'll stop reading the password and write an empty "pass" on save, which also wipes a value left by older builds. The same fragment branches on `parsed != null` after login, and that check sits right after parsed has already been used. So it probably always takes openMainWithTask, and the plain case never reaches startMainAndFinish. It should branch on taskData instead. In ForgotPasswordFragment, the navigation after the success dialog runs in GlobalScope after a 300 ms delay, so it outlives the fragment. A MainScope cancelled in onDestroy ties it to the screen's lifetime and keeps it on the main thread, which is simpler than checking isAdded inside the coroutine.

For the test, the remember-me case should assert that the login activity is finishing right after the main screen starts. It should also check that no preference value equals "password123", that the relaunched form shows the email with an empty password field, and that the user must type the password before logging in with the box unticked.

The forgot-password case needs a race. After the dialog is answered, press back within the 300 ms window. Then wait past it: a real Thread.sleep(400), probably because the delay isn't purely driven by the paused looper, followed by idling the main looper for 400 ms. Then assert nothing was started and loginBT is shown again. After that, repeat the request and idle 300 ms so the LoginSignUpActivity launch still happens in the normal path. The server hit count for "user/forget-password" becomes 2.